When a page in the web view starts a download whose link no installed app can open, such as a blob: URL, the app crashes and the page is lost. Such a download should fail quietly instead, leaving the page open and usable, with the failure logged.

Right now the download listener on webView builds an ACTION_VIEW intent from the download URL s and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it brings down WebActivity. Blob URLs are the obvious case, since no external app can handle them, but any unusual scheme could do the same. I could check resolveActivity before launching, but that can give a different answer from the real launch, for example under package visibility rules. Catching the exception around startActivity is narrower and reflects what actually happened. In the catch I only log, tagged "onDownloadStart" with the URL, and do nothing more.

The test should start the page and make Robolectric check activities, so unresolved intents throw. It then fires onDownloadStart with a blob URL and asserts that the page is not finishing.